On the object details screen, tapping "add photo" when the app does not yet have camera permission brings up the system permission question. After the user allows it, the camera does not open, so the user has to tap the button again. Once permission is granted, the camera should open straight away and write the photo to the requested location, just as it does when permission was already granted.

Today `ServiceObjectDetailsActivity.onRequestPermissionsResult` picks specific request codes out of the result. One branch sends a granted storage result to `mediaManager.onReadExternalStoragePermissionGranted(105, "video")`. Anything it does not recognise falls through to `super`. The camera request probably uses code 100, which has no branch, so the grant is dropped and nothing follows. I'll add a 100 branch that follows the same pattern: if exactly one result comes back and it is `PERMISSION_GRANTED`, call `viewModel.mediaManager?.onCameraPermissionGranted()`. I still need to confirm that the media manager really asks with 100, and that `onCameraPermissionGranted` exists and launches the camera with the output Uri, or else add it there. Moving to the activity-result API would also work, but it would mean rewriting every existing branch. If the user denies, the branch does nothing, which matches the other branches.

`ObjectFilesTest` hid this problem because it granted CAMERA before tapping "add photo". Instead, it should tap first and check that the last permission request is exactly CAMERA. It then takes the started-for-result entry that stands for the system dialog, grants the permission, and delivers the result using the requested code. After idling, it checks that the camera intent targets `StockCameraActivity` and carries `EXTRA_OUTPUT`.